The nav host's LaunchedEffect blocks for push-notification permission tracking and Personvelger state tracking don't hold up when they run. The destination bodies cast them to other function types and LaunchedEffect calls them as a (scope, continuation) function. They should run their tracking work reliably instead of failing at those casts or that call.

Right now both classes implement suspend (CoroutineScope) -> Unit and override invoke(scope). The code that builds them casts the blocks to other function-type names before handing them to LaunchedEffect, and LaunchedEffect calls them as a two-argument function that takes a scope and a continuation. A class that is only a suspend lambda type probably satisfies neither of these, so the effect fails or never fires. The same pattern appears across the other nav graph and bottom-sheet effect blocks, so fixing them one at a time would repeat the same glue everywhere.

I'll have both classes extend the shared EffectBlock base. It implements the needed function interfaces and starts the suspend run() through the given continuation. Each class then only overrides run(), and its existing call to trackPushNotificationPermission or trackPersonvelgerState stays as it is. The CoroutineScope import is probably unused afterwards and still needs a look. EffectBlock needs no import here, just as the other HnNavHost effect files use it without one. A test should check that invoking a block with a scope and a continuation runs the tracking call exactly once, and that the casts the destination bodies make succeed at run time.